When the answer screen closes before the exam countdown ends, the timer keeps running. When it finishes, it still updates the view and submits the whole paper for a screen that no longer exists. Leaving the screen should stop the countdown so no late auto-submit or stale UI update happens.

Today the countdown is an anonymous CountDownTimer object that is started for ct milliseconds and never stored. Nothing can stop it. onDestroy only calls super.onDestroy(). If the user leaves AnswerActivity early, the timer keeps ticking. Its onFinish still writes "00:00:00" into viewDataBinding.downTime, sets isTimerSave to true, and goes on to submit the paper from a destroyed activity. That is probably also a leak, because the timer holds a reference to the activity.

I'll keep the timer in a nullable private field, countDownTimer, next to cTimes and countDown. onDestroy will cancel it through a safe call. The short-time branch, where ct is under 5000 ms, never creates a timer, so the field can be null and the safe call covers that. Tying the cancel to onDestroy instead of onPause keeps the countdown alive while the screen is only in the background. A test should destroy the activity mid-countdown and check that onFinish never runs and no submit happens.